In the binding goods list, scrolling makes rows show the wrong picture. An item with no picture URL keeps the image of whatever item used that row before. Rebinding a row can also fire the select checkbox's handler, which can change the selection by itself. Each row should show its own image, or the default, and bind without side effects.

In getView the adapter only asks Picasso for an image when getFirstPicUrl() is non-null and non-empty. With no URL it does nothing, so a recycled convertView keeps the earlier item's bitmap. Worse, a Picasso request still pending for the old item can finish later and draw into holder.ivGoodsIcon. So in the empty-URL branch I cancel any pending request on that ImageView and then set R.mipmap.icon_nocamera, the same image used as placeholder and error. Setting the resource without cancelling would not be enough, because the late load would overwrite it.

The checkbox has the same recycling problem. Whatever listener the row had before is still attached when the code sets the checked state from BindingGoodsActivity.selectedGoods. That probably runs the old item's handler and changes selection state. I clear it with setOnCheckedChangeListener(null) before touching the box. I still need to check that the code further down attaches a fresh listener after the state is set. A test should scroll a list that mixes items with and without URLs and check the icons, and check that binding never changes selectedGoods.